The dependency-injection factory that builds ChatGroupViewModel, along with a few sibling factories, fails to compile or to stay in sync with the constructors it calls. It passes every argument by name, and those names do not reliably match the parameter names the constructors actually declare. The chat group screen, and the other bindings built the same way, should resolve again. They must keep the same inputs: the neighbourhood id, chat room and initial message id from the call parameters, plus the same set of injected use cases and repositories.

SearchFactory.invoke builds ChatGroupViewModel with named arguments. Three of them come from the call parameters by position (params.b(0), b(1), b(2)), and twelve are resolved from the scope with scope.g(SomeType::class, null, null). The named labels, such as neighbourhoodId, getEventsUseCase and retryMessageSender, are probably not the names the constructor really declares. The other factories being touched, MessageSenderFactory and GetConnectionStatusUseCaseFactory, hit the same problem with their messageRepository = label. Kotlin rejects a named argument whose name does not exist on the callee, so the binding breaks even though the types and order are right.

I could rename the labels to whatever the constructor uses today. But that couples the factory to parameter names that can drift again, and for some callees the names may not be usable at all. Passing the arguments positionally depends only on order and type, and the existing comment already frames the first three as positional. So I keep the exact same sequence of values and drop the labels. The two other factories get the same treatment so the style stays consistent.

Once the labels are gone, order is the whole contract, so I need to check the declared ChatGroupViewModel parameter order against this sequence. Most slots take distinct use-case types, so the compiler would catch a swap there. The three call parameters come through the generic params.b, though, and if any two share a type, swapping them would compile silently. A test should resolve ChatGroupViewModel with known neighbourhood id, chat and message id values and assert each one lands in the right property, and it should confirm that every injected dependency resolves without error.